The music selection adapter sizes its inline play view with a bare -2 for the height. A comment is the only thing that says this means wrap-content. The height should be stated plainly in the code, matching the other adapters, so readers don't have to decode the value.

In MusicSelectV2Adapter, when selectedInfo is the bound item by identity, the row builds FrameLayout.LayoutParams with the screen width and a literal -2. It then detaches videoPlayView from any old parent and adds it to flPlay. The value -2 only makes sense through the trailing comment "-2 is WRAP_CONTENT". Replacing it with FrameLayout.LayoutParams.WRAP_CONTENT keeps the same value, so layout and behavior do not change. The comment's WRAP_CONTENT sentence then becomes redundant and goes. The remark about a view having one parent stays, because it still explains the removeView call.

The sibling music adapters build the same params with -2 and get the same swap, so all of them read the same way. The check stays identity-based, and the detach-before-add order stays as it is. No test is needed beyond confirming that the selected row still shows the play view at full width with wrapped height.